The constructor parameter names in _MailItemProxy and its sibling proxies do not say what they carry. The first argument is labelled a host and the third a user name. Callers and subclass authors are likely to pass the wrong values. Each constructor should name its arguments for what they really are: class id, interface id, host and auth info. The names should match across all proxies.

Today the public _MailItemProxy constructor takes (host, userName, authInfo) and forwards them to Dispatch as (host, fixed IID, userName, authInfo). The protected one takes (host, className, userName, authInfo). By what the Dispatch slots hold, the first value is probably a class id and the third the host, so the names say the opposite. The sibling proxies use their own mix of names for the same slots, such as serverHost, className, serverName, guid and arg0. So nobody can tell from a signature what to pass.

I rename only, to clsid, host and authInfo, and clsid, iid, host and authInfo for the protected constructor. I keep the positional order to super exactly as it is. Reordering would silently change what every existing caller and subclass sends. A rename changes nothing at runtime, because parameter names play no part in how Java passes arguments. The fixed IID string stays as it is. The same rename has to reach every other generated proxy, and I should check whether any javadoc names the old parameters. A test only needs to pin that the forwarding order into Dispatch stays the same.